The leaderboard emoji-status view model still goes through an in-house runtime wrapper for flow operators and equality checks, and logs analytics through an entry point whose name says nothing about what it does. This makes it hard to read, and it differs from the other leaderboard and review classes, which now use the standard Kotlin and coroutines calls. I want this view model on the same standard calls, with analytics logged through a clearly named method. Behaviour must not change: the same events, the same state values, the same initial loading state.

Today the constructor builds rankStateFlow with ValueFlows.create(-1). It then derives leaderBoardState by running a SampledFlow over it (with a 10) through KotlinRuntime.flowOn on WorkDispatchers.background. That result goes through KotlinRuntime.stateIn in the viewModelScope with SharingStarts.whileSubscribed(50000L, 2) and LoadingState.INSTANCE as the initial value. onAction uses KotlinRuntime.areEqual to match ResetEmojiStatus and ConfirmEmojiStatus. On reset it logs "ep_leaderboard_status_pop_up_clear_status" and sets the flow to -1. On selection it only writes statusId. On confirm it logs "ep_leaderboard_status_pop_up_save" with an ActionDispatcher and then starts UpdateEmojiStatusJob. Both log calls go through com.bumptech.glide.e_2.E, a name that does not say what it does.

The need is consistency and readability, not a bug fix. The neighbouring LeaderBoardUserViewModel, ReviewTabClick and LeaderboardUiLambda already call Intrinsics, FlowKt and LingoHelper.logAnalyticsEvent directly. I replace each call one for one: FlowKt.flowOn and FlowKt.stateIn for the wrapper operators, Intrinsics.areEqual for the equality checks, and LingoHelper.logAnalyticsEvent for both log calls. Every argument stays as it is. After that, KotlinRuntime has no remaining use in this file, so its import can go. I should still confirm nothing else in the file uses it.

I keep the scope tight on purpose. The user view model also moved to MutableStateFlow and SharingStarted.Companion.WhileSubscribed, and other files now launch through BuildersKt.launch. I leave ValueFlows, SharingStarts and the com.bumptech.glide.g_2.E launch of UpdateEmojiStatusJob alone here, so the sharing policy and dispatch keep their current arguments. I still need to check that FlowKt.stateIn accepts the existing SharingStarts value and the SampledFlow type. Converting those pieces, and the launch, can be a separate step once I am sure the timing arguments map exactly.

The ordering has to survive the change. On reset, the event is logged and the value is set to -1 before the update job starts, as the existing comment requires. Selection must still log nothing and persist nothing. Intrinsics.areEqual should handle a null action the same way the wrapper did, and I should check that. A test should cover four things: leaderBoardState starts as LoadingState; reset logs the clear event and leaves rankStateFlow at -1; a SelectedEmojiStatus writes its statusId without logging; confirm logs the save event and starts UpdateEmojiStatusJob.